The Gson model classes, Variant among them, import Expose and SerializedName under the cryptic aliases a_2 and c_2. Readers can't tell what each field annotation means without scrolling to the imports. Use the real annotation names so the serialization mapping reads plainly, with no change in behaviour.

Variant and its sibling models (Meta, Notice, Cart, ItemCart, the request classes, WidgetResponse, PopupRemoteConfig and others) import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. They tag every property except Variant's type with @a_2 and @c_2("json_key"). It works, because an import alias resolves to the same annotation class, but the aliases are unclear and hide the JSON contract. I will drop the aliases, import both annotations normally, and write @Expose and @SerializedName with the same key strings on the same properties. For Variant that is color, size and product.

A typealias or a shared file would keep the indirection, so plain imports are the better choice. The key strings must stay byte-for-byte identical, and the untagged type field stays untouched. Other files that probably still use a_2 or c_2 need a search, since any leftover would keep the unclear aliases. A test should round-trip a Variant through Gson and check that the color, size and product keys still map the same.